Several model classes have comments that point at specific source line numbers, such as "line 86" or "before line 129". These numbers go stale as soon as anything above them moves, and in ModelDareDevil they already point at the wrong place. Reworded comments are wanted that describe the referenced code by what it is and where it sits relative to the comment, so they stay correct through edits.

In ModelDareDevil two comments use line numbers. The Javadoc on D15 says the field is non-null "at line 86", meaning where the constructor body sets its pivot. The comment above Arm1_1's mirror flag says the flag must be set "before line 129". That call is actually the func_78790_a two lines after the flag, with func_78793_a in between, well past line 150, so the number is already wrong. The underlying facts still hold. Field initializers run after the super constructor and before the body. The mirror flag field_78809_i is read when the box is added. Only the anchor is fragile.

I describe each target by role and relative position: "when the constructor body sets its pivot" and "the func_78790_a call below". I keep the list of other parts that follow the same order (LeftArm, Leg1_1, Arm3_1, FaceMask16, FaceMask8). Repinning the numbers would just break again. Sibling models such as ModelDareDevilTV, ModelBlackLagoon, ModelSpiderMan2099 and ModelAntMan2018 have the same habit and get the same rewording. No code changes, so the only check is that everything still compiles and behaves the same.